The price-list screens compare model types against bare numbers, 1 for mobiles and 2 for accessories, even though named mobile and accessories type constants already exist and are used in some of the same places. The preview screen and the create screen mix both styles, so a reader has to know that 1 means mobile. If the constants' values ever change, the literal checks silently stop matching. The mobile/accessories selection, the grouping by brand, and the type stamped on newly added models should all consistently use the named types. Behaviour should not change.

In the preview activity, `model_type` and the argument to `setModelAdapter` are set from literals. The mobile tab click passes 1 and the accessories tab click passes 2. The initial adapter setup, run when `postRequest` has price lists, passes 1. When the intent carries "modelType", the value is read with `MOBILE_TYPE` as the default but then compared against 1 and 2. `convertBrandWiseModel(int i)` is mixed in the same way: it checks `i==1` or `i==2`, then compares each price list's `getType()` against `MOBILE_TYPE` and `ACCESSORIES_TYPE`. The file already treats the constants and the literals as meaning the same thing. That only holds as long as `MOBILE_TYPE` is 1 and `ACCESSORIES_TYPE` is 2.

The create activity has the reverse pattern. Its grouping loop branches on `type == MOBILE_TYPE` but then checks `serverModels.get(i).getType() == 1` or `== 2`. When a model is added, it stamps `setType(1)` or `setType(2)` after checking `model_type` against the constants. So the type values written into models and the values read back are spelled differently across these two screens.

The problem is the duplication, not a current bug. Because the existing mixed comparisons already work, I infer that the constants equal 1 and 2. I should confirm where they are defined and that both activities see the same ones. If one of them shadows or redefines them, replacing literals could change behaviour. I could introduce an enum or rename things, but `getType()` and `setType()` take ints and the intent extra is an int. An enum would ripple into the model classes and the serialization to the server. Swapping literals for the existing int constants is the smallest change that removes the hidden coupling, and I leave the data shapes alone.

The edge cases are the intent path and the defaults. If "modelType" holds some value other than the two types, neither branch runs, and that stays as it is. In that path the mobile branch sets backgrounds but does not call `setModelAdapter`, while the accessories branch does. I keep that asymmetry and am only renaming here. Also, the initial-setup guard checks `postRequest != null`, but the next statement calls `postRequest.getPostCondition()` without one. I leave that out of scope. I also shouldn't touch the `getType()==MOBILE_TYPE` comparisons that are already correct.

I should also grep for other bare 1/2 type checks near these screens, such as adapters or wherever "modelType" is put into the intent. The sender should pass the constant too, otherwise the same magic numbers survive at the other end. That still needs a look.

A test should pin down that nothing moved. In the preview screen, opening with "modelType" set to the accessories constant selects the accessories tab and builds the accessories groups. With mobile or no extra, the mobile highlight shows. In the create screen, adding a model while on the accessories tab gives it the accessories type, and the brand grouping then puts it in the accessories list, not the mobile one. A plain check that the two constants still have the values the server expects would also catch a later change in their definition.